The class in app.screens that holds the documents screens is named JsonFactory. It renders the documents list, document items, capture from the camera or picker, and the apply-as-driver form, and it reads picked files. The name misleads anyone looking for that UI or file-reading code. It should carry a name that says it holds the documents screens, with every caller updated.

JsonFactory in app.screens hosts the documents composables (DocumentsScreen, DocumentsContent, DocumentItem) and the static readDocument(context, uri) helper. That helper returns a Pair of bytes and metadata, or null when the file exceeds MAX_UPLOAD_BYTES. Nothing about it builds JSON, so the name sends readers the wrong way. In this file, DocumentPicker calls JsonFactory.readDocument on the pending capture's uri, and a null result means the too_large error and no UploadDocument. I am renaming the class and its private constructor to DocumentsScreens. I prefer this to moving readDocument into the driver package, because that would also split the size-limit constant away from the screens that share it.

The rename changes no behaviour, so every reference has to follow. That covers the import and call here, DocumentPickerCallback, SectionContent, SectionScreens, DriverDocumentsPullRefresh, DocumentItemRecompose and DriverActionLambda. Some of these use the fully qualified name rather than an import, and the DocumentItemRecompose javadoc names the class too. I still need to search the project for any reflective or string references. A test should pin down that an oversized file still yields null and leaves no upload queued.